The image-loading API has two sets of names for the same things: the request builder, the callback interfaces, the result wrapper and the failure method. Call sites mix them, so some no longer compile against the library. The overlay's blurred background loader in particular still uses the old names. Every caller should use one consistent vocabulary so the build works and future callers have a single API to learn.

In OverlayView, `loadBackground` already starts with `ImageLoaderHolder.load(videoUrl).type(2)`. It then uses the older names: `bitmapConfig(ARGB_8888)` and `execute(callback, 4)`. Its `ImageCallback<Bitmap>` expects `onSuccess(ImageResponse<Bitmap>)` and reads the bitmap with `getResult()`. Failures go to `onFailed`. The library now uses one set of names everywhere: `config`, `into`, `ImageResult` with `getData()`, and `onFailure` on `ImageCallback`. So this class no longer lines up with the builder or the callback interface.

I will rename the calls rather than add adapter methods that keep both names. Adapters would keep the split alive, and UgenoAdView and ImageLoader are being moved to the same names anyway. The ARGB_8888 config, type 2 and the trailing argument 4 to `into` stay the same. The `@ATSMethod(1)` and `@ATSMethod(2)` annotations stay on the renamed methods. So does the null check on the decoded bitmap.

The riskiest part is the failure override. If `onFailed` stays, it becomes a stray method that never runs, and `@Override` should catch that at compile time. The internal delivery steps have to call `onFailure` instead of `onError`, or error paths would stop reaching callers. Other callers probably still need a look. A test should check that a successful load hands a non-null bitmap to `onSuccess` through `getData()`, and that a decode failure reaches `onFailure`.